The IM network handler calls a single-letter method on the EventBus default instance to publish network state. Nothing makes clear that this publishes events, and it doesn't match the library's public API. Connection paused, resumed and offline should be published through EventBus's standard posting call, so the code reads clearly and builds against the published library.

Today AVIMNetworkHandler gets the bus through EventBus.getDefault() but publishes with a bare d(...). It does this in onConnectionPaused, onConnectionResume and onClientOffline, sending an IMNetworkEvent with false, true and false. The same pattern shows up across the project: a(), d() and e() on EventBus, params.a on job Params, and Params.a() in Job constructors. It's unclear what these names mean, and they probably won't resolve against the real EventBus and job-queue APIs. The fix is to use the library's named methods: getDefault() with post() for events, setRequiresNetwork(true) or requireNetwork() for Params. The other job, receiver and client classes need the same treatment.

In this handler only the publishing call changes. The event values stay the same, and onClientOffline still drops the offline code, so every offline reason looks like a pause, as its comment says. A test should check that each callback posts an IMNetworkEvent with the expected flag to subscribers on the default bus.